The socket printer manager misbehaves under real use. When several threads print at once, one thread's connect or close can tear down the socket another thread is writing to. ConnectAndWrite reports success and sets the state to connected even when the write itself fails. Printing an image whose file cannot be decoded crashes, because the decode yields null and is passed on. The listen routine leaves its socket open after use. Printing should be serialized, report failures honestly, survive unreadable images, and not leak sockets.

Today connect, write, close and ConnectAndWrite all work on the shared mMyWifiSocket and PriOut fields with no locking. connect starts by calling close, so a second caller can close the stream a first caller is halfway through writing. ConnectAndWrite starts with ret set to true and ignores what write returns, so after a successful connect it always calls SetState(true) and returns true. I'll make all four methods synchronized on the instance. That is the lock the fields already belong to, and since the methods call each other, reentrancy means nesting is fine. A separate lock object would only add noise. Inside ConnectAndWrite I'll assign ret from write and pass it to SetState, so a failed write now shows up both in the state and in the return value.

In the image path, BitmapFactory.decodeFile returns null for a missing or undecodable file, and decodeBitmap probably dereferences it. I'll guard the call so sendData keeps whatever value it had before. What callers do with that value still needs a look.

In listen, mMyWifiSocket2 is declared inside the try and never closed. I'll move the declaration above the try and close it in a finally block, catching the IOException that close can throw. The method still logs and returns its response string as it does now.

Tests should pin down three things. A write failure after a successful connect makes ConnectAndWrite return false and set the state to false. A bad image path no longer throws. listen closes its socket even when the connect times out.